In MediaHelper, the cursor loop that builds image URIs stores the `_ID` column index in a variable called `field`. The name says nothing about what it holds, so the loop is harder to read. I want it renamed to describe the column, with no change in behaviour.

The method queries the content resolver for images, newest first by `DATE_MODIFIED`. When the cursor is non-null, it resolves the index of `MediaStore.Images.ImageColumns._ID` once with `getColumnIndexOrThrow`. In the loop it reads each row's id with `getLong` and appends that id to the collection URI. The index is stored in `field`, which hides that it is the position of the id column. I'm renaming it to `idColumn`, which pairs clearly with `imageId` inside the loop. This is part of a wider cleanup of vague local and parameter names, such as `view1` becoming `editText` in `DrawableClickListener`.

The rename changes nothing at runtime. The lookup still happens once before the loop and the same column is read. The only other use is `cursor.getLong`, and both references have to change together or the code won't compile. No new test is needed. Any existing tests of the URI list should still pass unchanged, which confirms the query and URI building work as before.